The image format-support check in InsightUseCase builds its capability results through an opaque helper, n5.e_2.f. That makes it hard to see that these values are Media3 renderer capability flags. The goal is for the method to read clearly as producing RendererCapabilities values. It must return exactly the same support levels for AVIF, HEIC/HEIF, the always-supported image types, and the fallback cases.

The method reads format.sampleMimeType and branches on it, with the SDK level taken from b0_2.a_3. AVIF gets support level 4 when the SDK is at least 34, and HEIC/HEIF get it when the SDK is at least 26. JPEG, WebP, BMP and PNG always get 4. Any other MIME type that reaches this branch falls through to 1. When the outer condition fails, the method returns 0. Every one of these values is built by calling n5.e_2.f with four ints, and that name says nothing about what it produces. The arguments match the shape of RendererCapabilities.create, so I'll import androidx.media3.exoplayer.RendererCapabilities and call create directly with the same arguments. Other files are making the same kind of move from opaque helpers to named library APIs.

I need to confirm that n5.e_2.f really is the same packing as RendererCapabilities.create. If it combines the four ints differently, the returned flags change without any compile error. I'm not touching the SDK thresholds or the MIME list. A test should pin one case per branch: avif at SDK 33 and at SDK 34, heic at SDK 25 and at SDK 26, png, an unknown image type returning 1, and the outer path returning 0. Each should be compared against RendererCapabilities.create output.